Consult statuses in the expert-advice flow are set as bare numbers such as 1, 5, 32 and 128, scattered across several activities. Nobody can tell what each number means or keep them consistent. The status values should read by their meaning everywhere, with no change in stored values or behaviour.

In the appraise activity, the onResponse callback deletes the stored Consult, sets the entity's status to 32, and saves it again. MyHandler does the same in its success branch with 128. Elsewhere, PublishPostActivity and the list and time-confirmation screens use 5 for a local draft and 1 for a post stored with server ids, and they branch on "status == 5". These numbers mean something to the database and to the edit-versus-new logic, but the code never says what. A typo in one place would silently break that logic.

I name the values on ExpertAdvisoryEntity itself (Draft, Normal, Finished, Appraised), so every caller gets them from the same class. Then I replace each literal, including the comparisons and the comments that mention "5". The numbers must stay 5, 1, 32 and 128 exactly, because consults already saved locally keep those values. Files that did not import ExpertAdvisoryEntity, such as the anonymous listener class, need the import. A simple test should check that each constant equals its old number and that a draft entity still leads to isRejectToEdit being false.